Several SQL paths on the database wrapper still break on ordinary statements, and the tests should pin them down. SqlExecute should accept creating a temporary table and renaming it. In "SELECT *, rowid" the star columns should come first in order. A writable cursor should stay writable when a string literal in the WHERE clause happens to read like "as age", or when a line comment sits in the select list. Deleting the current record while walking a writable cursor should leave it on the next record so later updates work. A method field selected under an alias should return its computed value.

The SQL cursor layer seems to read the statement text itself to decide which columns are plain table fields and so can be written back, and which are aliases or expressions and so are read-only. The cases I want covered suggest that this reading is too shallow. A quoted literal like 'known as age' in the WHERE clause probably gets taken for an alias clause. A "-- years" comment between a column and FROM probably gets folded into the column text. Either one would make the age field look like an alias, and SetString would then throw. A bare star followed by rowid probably expands in the wrong order, or the rowid gets put first, so Field(0) is not "name". For schema statements, CREATE TEMP TABLE and ALTER TABLE ... RENAME probably trip whatever schema bookkeeping SqlExecute does after it runs a statement.

The better fix is to make the statement scanner skip string literals and comments, and to expand the star in select order, rather than adding special cases for each column. The first is what actually causes the wrong alias detection. For the delete-while-walking case, DeleteRecord has to leave the cursor on the record that followed, or at EOF, so the loop can go on without calling NextRecord. The test deletes on the first pass, then updates the next record and advances, and expects exactly 2 passes. A method field such as "twice" that is read under an alias probably needs its expression carried through the alias and not looked up by the alias name. That case belongs in the other test file.

The tests should assert the following. The two schema statements run without error. Field(0) of "SELECT *, rowid" is named "name". Setting age works both with the literal in WHERE and with the commented select list. The walk count comes out at 2. The aliased method field returns 24.